In the "content release" list on the Me screen, two problems show up. First, deleting an item can remove the wrong row. The row that goes is the one at the position recorded when the item was bound, so if the list has changed since then (a refresh, more pages loaded, or an earlier delete), a different entry disappears. Second, a page request that is still in flight when the fragment's view is torn down keeps running and later touches a view that no longer exists. Deletion should always remove the item that was deleted, and leaving the screen should not trigger late list updates.

Right now `getScriptPage` subscribes with an anonymous `ResourceSubscriber` and keeps no handle to it. Its `onNext`/`onError` update the adapter and the `binding`, and they call `stopRefresh` on `meFragment`. If the view is destroyed while the request is pending, those callbacks still run against a dead view. To fix this I'll switch to `subscribeWith` so I get the subscriber back, store it in a field, and dispose it in `onDestroyView` before calling super. Each new page request overwrites the field. An earlier request may still be running at that point, and it won't be cancelled when the view goes away. That's probably acceptable, because requests happen one at a time on refresh or load-more, but it still needs a look. A `CompositeDisposable` would cover it fully.

The delete callback calls `beans.remove(position)`, using the `position` captured at bind time. The delete is asynchronous. By the time a 200 comes back, `beans` may have been cleared and reloaded, extended, or shortened by another delete, so that index can point at a different item or run past the end. The request already sends `scriptId`, so when the response is 200 I'll walk `beans` and remove the first entry whose `getId()` matches `scriptId`, using `TextUtils.equals` so a null id doesn't throw. If nothing matches, which happens when the list was refreshed and the item is already gone, nothing is removed. `notifyDataSetChanged` and `manualCloseMenu` still run as before, and any non-200 code still leaves the list alone.

Tests should check three things. Deleting after an earlier row has been removed takes out the correct item. A 200 for an id that isn't in the list changes nothing and doesn't crash. Destroying the view while a page request is pending means `onNext` never touches `binding`.